In the show page presenter, several collaborators are stored under names that describe something other than what they are. The `ShowEvents` dependency is called `playbackController`, the `SeriesLoader` is `contentRepository`, the `ChannelFilter` is `episodeTransformer`, and the `TitleFormatter` is `listHelper`. Anyone reading the episode-loading and selection code has to keep checking the declared types to work out what is going on. Please rename these fields and the matching constructor parameters so each one reflects its type. Behaviour, the constructor's signature order and the public API should stay exactly as they are.

The presenter takes thirteen collaborators through its constructor and keeps most of them in final fields. Four of those fields have names that don't match their types. `playbackController` is a `ShowEvents`, and the presenter uses it only as a source of events: `episodeObservable`, `closeObservable`, `expandObservable`, `pageObservable` and `showObservable`, plus `setPageTitle`. `contentRepository` is a `SeriesLoader` that serves `getAllEpisodes` and `getNewestSeriesEpisodes`. `episodeTransformer` is a `ChannelFilter` passed into `ShowPageListMapper.create` and `ShowPageListTransformer.create`. `listHelper` is a `TitleFormatter` fed to `ShowPageListSorter.create` and `EpisodeListMapper.of`.

The worst of these is `playbackController`. It suggests the presenter drives playback through that object. In fact playback is driven through the view (`stopPlayback`, `clearPlayer`, `playEpisodes`), and the `ShowEvents` object only emits page events and holds the page title. The two pipelines in the episode-loading path are also hard to follow when the names hide the types. One pipeline filters, sorts and pushes into `episodeListSubject`; the other loads the newest episodes for the visible list. "episodeTransformer" applied through a mapper, and then "listHelper" applied through a sorter, tells the reader nothing about channel filtering or title-based ordering.

My plan is a plain rename to names derived from the types: `showEvents`, `seriesLoader`, `channelFilter` and `titleFormatter`. I'll apply it to the field declarations, the constructor parameters, the assignments and every use site. That covers the subscriptions set up on start, the title reset in `onLifecycleDestroy`, the title set when a different or finished episode is chosen, and both loading pipelines. I considered wrapping or re-typing these collaborators instead, but nothing in the code needs new behaviour, so only the names change.

I'm deliberately keeping the scope narrow. `profileProvider` is still assigned from a parameter named `profileManager`. `sounds` is an `Analytics`. The constructor lists `observeScheduler` before `subscribeScheduler`, while the fields are declared the other way round. Some of these are arguably as confusing as the four I'm changing. Touching them here would mix concerns, though, and reordering the scheduler parameters would change the constructor signature, which I want to leave intact.

The main edge case is the constructor. Java arguments are positional, and I'm not changing parameter types or order, so every call site compiles and binds exactly as before. The two schedulers share a type, and a careless edit could swap them without the compiler noticing, so I'll leave the lines that assign `subscribeScheduler` and `observeScheduler` untouched. The fields are private, so nothing outside the class reads them by name. Still, any test that injects mocks by field name, or inspects fields through reflection, probably needs a look. The lambda bodies reference the fields directly, so a missed rename would fail to compile rather than go wrong silently.

No test should need new assertions, because behaviour is identical. The existing presenter tests are what pin that down. They should cover a selected episode becoming the sub-list from its asset id with playback restarting, the page title being set on selection and cleared on destroy, and the loading pipeline calling the series loader and passing results through the channel filter and title formatter in that order. It's worth confirming that those tests still construct the presenter with the same argument order and pass unchanged.